Our analytics sessions don't match what users actually do. A new session begins only when an activity is created while no other activity is alive. So someone who leaves the app in the background for hours and comes back keeps the same session. Meanwhile, anything that destroys and recreates the last activity, such as a configuration change, starts a fresh one. Sessions should instead begin when the app first comes to the foreground, and again when it returns after ten or more minutes away. That matches Firebase's session timeout, so our numbers line up with theirs.

Right now `MLNSession` keeps a `liveActivities` counter. `onActivityCreated` calls `startSession` on every recorder when the counter goes from zero. `onActivityDestroyed` decrements it. The session is therefore tied to whether any activity object exists, not to whether the user is looking at the app. An activity that is only paused and stopped never drops the count, so returning after a long break continues the old session. If the sole activity is destroyed and recreated, the count briefly reaches zero and a spurious session starts. Neither matches how Firebase defines a session, and the recorders include a `FirebaseAnalyticsRecorder`.

I'll drop the counter and key everything off resume and pause. A `started` flag makes the first resume start a session. `onActivityPaused` stores `clock.instant()` in `pausedAt`. On each resume, if a pause has been recorded and `Duration.between(pausedAt, now)` is at least ten minutes, a new session starts before the recorders receive `onActivityResumed`. I considered keeping a counter and counting resumed activities instead, but a count alone can't express a timeout. A timestamp is all that's needed, because every resume after the first is preceded by some pause. When the user moves from activity A to B, A's pause and B's resume are close together, so the gap stays short and no new session is triggered. Using the injected `clock` rather than the system time keeps this testable. The lifecycle callbacks probably all arrive on the main thread, so plain fields should do. The `@Volatile` on `paywall` suggests other fields may be touched elsewhere, which is worth a check.

The comparison is `>=`, so exactly ten minutes counts as timed out. The timeout lives in a companion constant built with `Duration.ofMinutes(10)`. `onActivityCreated` and `onActivityDestroyed` now just forward to the recorders. The class doc needs to describe the new rule.

`create` also needs a fix. It registers the new session as lifecycle callbacks but never removes an earlier one. If it runs twice, for example across tests sharing the application, the old instance keeps receiving callbacks and recording. I'll unregister the previous `instance` before registering the new one, and update the doc so it says `create` replaces any earlier session instead of claiming it is called once.

The test should use a controllable `Clock` whose `instant()` returns a mutable `now`. It should set up an activity and record an event. Then it pauses, advances 599 seconds and resumes, which must give only a resume. Then it pauses again, advances 600 seconds and resumes, which must give a start followed by a resume. That pins both sides of the boundary. It does not check that the interval is measured from the most recent pause, not from the session start.